The Robolectric tests drive the calculator's popup menu in three places. EnginerringTest and FinancialTest each carry their own private copy of the same routine: tap the primary key, grab the latest popup menu, fire the item's click listener, and return the next started activity. AdsTest spells out those same steps inline, twice. All of these copies have to be kept in step by hand, and the ads test is hard to read because of them. I want one shared way to choose a menu item from any screen, used by all three test classes, with every test checking what it checks today.

Right now EnginerringTest and FinancialTest each have a private chooseFromMenu(int item) that is bound to that class's activity field (e or f). It taps primaryBtn, takes ShadowPopupMenu.getLatestPopupMenu(), calls the menu's click listener with the item found by id, and returns shadowOf(activity).getNextStartedActivity(). AdsTest does the same thing inline for two Financial instances, once with a lastadtick extra and once without. The only thing that differs between the copies is which activity gets used, so a helper that takes the Activity as a parameter covers every case.

Keys already holds the shared static test helpers (tap, text, assertDisplay, assertToast), and the tests import them statically. That makes it the natural place for a chooseFromMenu(Activity screen, int item). A common base test class would also work, but it would pull AdsTest into an inheritance chain it has no other reason to join. The helper returns the started Intent, or null when the item starts nothing. The copy and enginerring-on-Enginerring cases already assert that null, so that behaviour has to stay. ShadowPopupMenu.getLatestPopupMenu is global state, which is why the helper taps first and only then reads the latest menu, in the same order as today.

Keys needs new imports: Intent, PopupMenu, ShadowPopupMenu and the static Shadows.shadowOf. EnginerringTest and FinancialTest drop their private methods, and each test class drops its PopupMenu and ShadowPopupMenu imports. AdsTest swaps its tap import for chooseFromMenu. It still uses shadowOf elsewhere, which is probably fine, though the import should be checked. The test assertions themselves stay the same: the component class names, the lastadtick extras, the clipboard text, the privacy URI and mPlayAfterInit. Passing those same tests unchanged is the evidence that the refactor kept behaviour intact.